The first-level exam category menu colors its selected row with `ThemeHelper`. The exam option lists, rank title list and lecturer level list do the same. This bypasses the app's skin support, so the highlight colors don't follow the active skin. Highlighted rows should take their colors from the current skin, like the rest of the app.

In `convert`, `ExamCategoryFirstAdapter` compares `selectedPosition` with the row's position. For a match it sets `tv_sort_title` to `main_color` through `ThemeHelper.getInstance().getColor` and shows `iv_select`. For any other row it makes the icon INVISIBLE. `ThemeHelper` lives in the `unnamed` package and is probably not tied to the skin-support library's resource lookup. Colors resolved through it therefore don't follow the active skin. The fix is to resolve the color through `SkinCompatResources.getInstance().getColor(R.color.main_color)` and replace the import.

I'm not adding a skin listener or rebinding from a callback. Every bind already re-reads the color in both branches because holders are recycled, so after a refresh each row picks up the current skin. The sibling adapters get the same substitution: second and third category, lecturer level, rank titles, exam options and exam. In the exam adapters `getDrawable` moves over as well, and so does `getColor` on the drawable `exam_option_content_txt_bg`. Remaining `ThemeHelper` users still need a check. A test should bind a selected row under a non-default skin and assert that the title color comes from that skin.